The date/time base picker and its sibling pickers refer to the wheel library's types by unclear single-letter names: a decor class, a picker interface, and listener types nested in AbstractWheelPicker. That makes the code hard to read, and it breaks wherever the library exposes those types under descriptive names. I want every picker, and the dialog that hosts them, to use the library's named decor, picker-interface and change-listener types. Selection reporting, scroll-state reporting and label drawing should behave exactly as they do now.

Right now WheelBaseDateTimePicker implements an interface imported as h.a.a.d.b. It takes a decor of type h.a.a.d.a in setWheelDecor and in the anonymous decor that addLabel builds. Its public listener field and setOnWheelChangeListener use AbstractWheelPicker.a. None of these names says what the type is. The same names also run through WheelHMPicker, WheelOptionsPicker, WheelBaseOptionsPicker and WheelPickerDialogFragment, so this file cannot be fixed alone.

The fix is a type-for-type rename to the library's descriptive types in com.aigestudio.wheelpicker.core. The interface becomes IWheelPicker and the decor becomes AbstractWheelDecor. The listener becomes AbstractWheelPicker.OnWheelChangeListener, and where the dialog only needs some callbacks it uses SimpleWheelChangeListener. I'm not adding adapters or wrapper types, since the method bodies stay as they are. setOnWheelChangeListener still just stores the listener, setWheelDecor in the base is still empty, and addLabel's drawDecor body is untouched. Subclasses such as WheelHMPicker override setWheelDecor, so their signatures have to change at the same time or the overrides stop matching. The same goes for their private checkState helpers and anonymous listeners. WheelYMDPicker is new and should be written against the new names from the start.

The main risk is the dialog's instanceof check. Every date/time picker reaches the dialog through this base class, so it must still pass that check. Otherwise the dialog would add the view without wiring the listener, and selectedValue would silently never update. A test should build a WheelHMPicker or WheelYMDPicker, add it through WheelPickerDialogFragment.addPickerView, fire a selection, and check that selectedValue gets the combined string. A clean compile across all the picker files is the other check.